The shared configuration singleton is now exposed as `ConfigComponent.INSTANCE`, which matches the other singletons such as `DefaultTimeZone.INSTANCE`. This cache class still reads it through the old lowercase `instance` name. It does so when it builds event items, when it checks the stored remote source while restoring entries, and when it serializes entries. This needs to follow the rename so the project builds and behaves the same. The saved format must stay exactly as it is: the source-name prefix, the field order, and the way entries from a different remote source are skipped.

Right now MyGamesCache reads `ConfigComponent.instance` in four places. Two of them pass it straight to `EventFactory.createEventItem`: one when it turns every `EventEntry` in `entries` into an event, and one in the loop that gathers events for entries where `hasData()` and `isValid(null)` both hold. The other two read `getRemoteSource().getSourceName()`. During restore, that name is compared with `parts[0]`, and if they differ the method returns early. The entry then keeps its id, sport, times and duel flag, but its last-update day stays 0 and its extra data stays null. During serialize, the same name is the first field of the delimited string.

The other call sites I am updating with it, such as StatsLoader, StandingsFeedUrls, QueryFactory and EventRowBuilder, all move to `ConfigComponent.INSTANCE`. The uppercase form matches `DefaultTimeZone.INSTANCE`, which already exists. I could keep a lowercase alias on ConfigComponent so this file would not have to change. But that keeps two names for one object and puts off the cleanup, so I will just replace the references. The object being read does not change, only the name used to reach it. That means the source-name comparison and the serialized prefix should be exactly what they were before.

The edge cases all sit around the persisted string. Serialize puts the source name first, then event id, sport id, start time, end time and lastUpdated. After that comes an empty field, then the duel flag as '1' or '0', then the extra data. Extra data is empty unless `hasData()` and `isValid(null)` are both true, and that validity check can clear stale extra data as a side effect. Restore expects the source name at index 0 and lastUpdated at index 5. All of that stays as it is. I am only renaming the accessor, not changing the layout.

A full build is what confirms no lowercase reference is left anywhere in the project, and I still need to look at the files I have not touched yet. A test should serialize an entry and check that it starts with the configured source name followed by the delimiter. It should also restore a string whose first field names a different source and check that the entry keeps its id, sport, times and duel flag while its last-update day is 0 and its extra data is null. Finally, it should check that event items are still built from `INSTANCE` for valid entries.